When Whisper fails, transcription is still reported as "Done" and the exit code is ignored. The reader and process are never closed or cleaned up. For files named with an uppercase ".MP3" extension, the subtitle file is looked up at the wrong path. Failed runs should show up as errors, and any casing of the extension should work.

Right now TranscriptionWorker reads the process output line by line. It only records the exit code if exitValue() happens to succeed while a line is being read. If the stream ends before the process has actually exited, exit stays at -1, and that value is never checked anyway. The BufferedReader is never closed, and the process is never destroyed. The output path comes from replace(".mp3", ".srt"). That misses ".MP3", and it would also replace ".mp3" if it appeared somewhere in a directory name.

I'll wrap the loop in try-with-resources on br. After the loop I'll call proc.waitFor() so the exit code is real, and put proc.destroy() in a finally block. This matches how the video process handling in VideoProcessor is being reworked. For the output name I'll use replaceFirst with a case-insensitive pattern anchored to the end of the path. I'll still print the "Done in" message, then throw an IOException that includes the exit code whenever it is non-zero, before checking whether the file exists. waitFor throws InterruptedException, so I need to check that doInBackground declares it or otherwise handles it. For tests, a fake whisper script that exits with code 1 should produce an IOException, and an input named ".MP3" should resolve to the matching ".srt".